The work and service classes still depend on the interim `WeatherRepository2` type. Meanwhile the repository is settling back on a single `WeatherRepository` in the same package. Periodic tasks, location push, brief weather loading, notifications, the storm map and daily detail should all receive that one repository. This avoids two parallel repository types and keeps dependency wiring consistent across the app.

Right now `PeriodicTasksWorkMembersInjector` holds a `Provider<WeatherRepository2>`. It takes one in its constructor and in `create`, and its static `injectWeatherRepository` accepts a `WeatherRepository2` and assigns it to `instance.weatherRepository`. The `AppSettings` provider sits alongside it and is unrelated. The need is purely a type rename. The target field on `PeriodicTasksWork` has to be retyped to `WeatherRepository` as well; otherwise the assignment will not compile. So I still need to check that class and make sure the Dagger module binds `WeatherRepository` rather than `WeatherRepository2`.

I'm changing only the import and the generic and parameter types, and leaving the field names, method names and argument order untouched. That way callers of `create` and the injection methods stay source-compatible apart from the type. An adapter or subclass bridging the two names would be another option, but it would keep the duplicate type alive, which is what we want to be rid of. The same edit is needed in the sibling injectors: `LocationPushWork`, `DailyDetailActivity`, the storm fragment, `LocNotificationService` and `BriefWeatherLoader`. Any remaining references to `WeatherRepository2` probably need a search. A test should confirm that injecting a `PeriodicTasksWork` sets its `weatherRepository` to the instance supplied by the provider.